When a user picks an image, MainActivity reads the result with a hard-coded extra key that may not match the key the image selector writes to. If they drift apart, the list comes back null and the upload fails. Picking an image should reliably upload the first selected file.

Today onActivityResult checks for RESULT_OK and ImageSelectorActivity.REQUEST_IMAGE, then reads the chosen paths with data.getSerializableExtra("outputList"). The request code already comes from the selector class, but the result key is a string literal typed in this activity. If the selector stores its list under any other key, getSerializableExtra returns null and images.get(0) throws before the empty-path or file-exists checks run. The comment also mentions request 66 and "outputList" by value, which ties it to details that can change on their own.

I'll read the extra through the key the selector exposes, ImageSelectorActivity.REQUEST_OUTPUT, the same way REQUEST_IMAGE is used, so both sides share one definition. I could copy whatever string the selector writes today, but that would only move the drift problem. I'll reword the comment so it describes the behaviour, not literal values. The rest stays the same: only the first path is used, and an empty path or missing file still ends the method. I should still check the selector's own put-extra call to confirm it uses that key. A test should return a selector result and check that the first path reaches compression and upload.